The shared screen helper object exposes its utilities under one- or two-letter names such as b, B, x, y, z, D and e. Call sites in the chart fragments, the broker symbol screen and the info screen cannot be understood without opening the helper to see what each letter does. Comments that mention these helpers are just as opaque. Each helper should carry a name that says what it does: scaled rounding, adding a parsed colour, adding a colour resource, showing a bottom sheet, applying fonts by view id, and reading from the end of a list. Behaviour must not change.

Right now the broker symbol fragment computes percent changes through ScreenHelpers.b(value - base, base, 10000f) / 100f. That happens in computePercent, which returns 0 when the base is zero, and again in the buy and sell price percent labels. The candle loop fills percentagesMap through ScreenHelpers.B with a hex string. It fills colorsMap through ScreenHelpers.x with a context and a colour resource. Nothing about b, B or x tells a reader that they round a scaled ratio, parse and append a colour, or resolve and append a resource colour. Even the comment in computePercent has to refer to "ScreenHelpers.b", which says nothing. The same letters appear in the shareholders history chart, the compare fragment and the info fragment. That code also uses z to show a bottom sheet, y and D to apply bold or regular fonts by view id, and e to read an element counted from the end of a list.

I am renaming in place rather than adding descriptive wrappers around the old letters. Wrappers would leave two names for every helper and keep the cryptic ones alive. The new names are roundScaled, addParsedColor, addColorResource, showSheet, applyBoldFontById, applyFontById and getFromEnd. Arguments and their order stay as they are, so every call keeps its meaning. The zero-base guard in computePercent remains, and I update its comment to the new name. The buy and sell label paths keep their own check that the order price is 0L. TextHelpers.A is left alone here; it is probably worth a similar pass later.

Because this is a rename, the helper declarations and every caller across the project have to change together, including files I have not opened yet. The build will catch any call I miss. For tests, it would help to pin roundScaled against a few known inputs with the 10000f scale, including negative differences. I would also check that addParsedColor and addColorResource still append exactly one entry per call, so the colour lists stay index-aligned with the candle entries.